The entrance card on the self page can end up never initialising. If its view already exists but it has not initialised when the host page finishes setting up, nothing triggers its setup later, so the entrance area stays incomplete. The card should initialise once the page is ready. It also needs to keep building against the updated click-listener, entrance-manager and host-page APIs.

Right now the card only initialises through the normal `onInit` path. `hasHostInitialized` delegates to `hostPage.hasInitialized()`, so if the host is not ready when the card would set itself up, nothing retries afterwards. I want an explicit hook the page calls when its own init completes. The hook runs `onInit` only when `initialize` is false and `view` is non-null. That guard avoids a second init, provided `onInit` sets `initialize`, which I still need to confirm. It also stays a no-op when there is no view yet, leaving that case to the normal path. I prefer this to having the card poll the host, because the page knows exactly when it is done. The page side still needs a look to make sure it actually calls the hook at the end of its init.

A few neighbouring APIs moved, so this file has to follow them. `ViewUtils.OnUnShiveringClickListener` now needs a constructor call, which means it is probably a class now rather than an interface. The entrance manager's property is now `newUiVersion` instead of `isNewUiVersion`. `hostPage` apparently no longer has the `ISelfCardHostPage` type where `hasHostInitialized` reads it, so I cast it. A test should check three cases: a card with a view that is not yet initialised gets exactly one `onInit`; repeat calls do nothing; and a card without a view is left untouched.